The collage screens use misleading names. In the photo collage screen, the counter that tracks how many frame cells have been filled, and that gates saving, is named as if it counted stickers. Each activity also names the third argument of its `onItemAction` callback differently: sticker count, event type, action type, index, a bare letter, or count. We want consistent names that say what these values mean, with behaviour left unchanged.

In `PhotoCollageActivity`, `stickerCounter` starts at 1. Only the method that calls `customFrameView.setPhotoCount` advances it. The save branch in `onClick` compares it with `customFrameView.getNumberOfRectInFrame()` using a strict greater-than. So it really counts photos placed into cells, plus one. Stickers have nothing to do with it, and the name invites someone to bump it when a sticker is added, which would break the save check. I'll rename it `photoCount` at its declaration, at both uses in the photo-setting method, and in the save check. I'll leave the increments, the starting value and the comparison exactly as they are, so this stays a pure rename.

The third parameter of `onItemAction` is named `stickerCount` here. In the other activities implementing the same callback it is `eventType`, `actionType`, `index`, `v` and `count`. In Java, parameter names play no part in overriding, so renaming them all to `action` is safe and touches no call sites. I still need to check that the listener interface's own parameter name matches, so the implementations line up with it. No test should need to change. The thing to pin down is that saving a 3-cell frame is still refused until all three cells have a photo, and still allowed once they do.